The tag views on the DeFi product detail screen set their text alignment with a bare integer 4, and a comment has to explain that 4 means centered. The alignment should be stated by name so that readers see the intent directly. The coin list chips have the same problem and should be fixed the same way.

In DefiDataObserver, each tag view gets setTextAlignment(4), and the comment above it explains that 4 is View.TEXT_ALIGNMENT_CENTER. The number hides the intent and leans on a comment that could drift from the code. I'll pass View.TEXT_ALIGNMENT_CENTER itself, which is the same value, so the behaviour doesn't change and the tags stay centered. I'll keep the part of the comment about height and padding being converted from dp, because it still explains the dp2px calls. I'd rather use the named constant than keep the literal with a better comment, since the compiler checks the name and the comment can't.

View may need an import in this file. It's probably already imported because tagView is a view, but I'll check. CoinListObserver calls chip.setTextAlignment(4) with the same kind of comment, so I'll change that too. No test is needed beyond checking that the tags and chips still render centered.